The update checker leaks resources and wipes too much state. A database cursor from the download manager query is never closed. The HTTP POST helper leaves its output stream open and the connection undisposed when connect, write or read throws. After a download finishes, every stored preference is cleared, not just the download id. Release these resources on all paths and keep unrelated preferences intact.

Today the method that walks the download manager query results never calls close on its cursor after the loop, so each check holds a cursor until garbage collection and Android will probably log leak warnings. The POST helper creates the DataOutputStream after connection.connect() and only closes it, and disconnects the connection, on the success path after readStream returns. If connect, getOutputStream, write or getInputStream throws, both stay open. I plan to close the cursor once iteration ends. In the helper I will declare outWriter as null before the connect call, wrap the body in try/finally, and in the finally block close the writer when it is not null and always call connection.disconnect(). The null check covers a connect that fails before the stream exists. The method's return value and the exceptions it throws stay the same.

The download completion handler currently calls prefs.edit().clear().commit(). That erases every key in the shared preferences, not only DOWNLOAD_ID_KEY, so any other stored values are lost. The only entry this handler owns is the download id it just passed to downloadManager.remove, so I will remove only that key. Tests should check that a failing getInputStream still disconnects the connection, that the cursor is closed, and that other preference keys survive a completed download.